The city search text watcher no longer matches the code around it. The city table definition now exposes its column names through a different accessor than the one this watcher calls. The activity's adapter and list view fields have also been renamed. As a result, the watcher does not build against the current table and activity classes. The goal is for search-as-you-type to work again with exactly the same results: the same prefix match over the same city columns, limited to rows whose column-11 value is '1'. The results should still end up in the activity's list.

Right now, on each text change the watcher escapes single quotes in the typed name. It then builds a SELECT on the city table that prefix-matches columns 1, 4, 5 and 2, and each OR branch carries its own "column 11 = '1'" test because AND binds tighter than OR. A failed query is swallowed and leaves the list empty. Finally it creates a CitySearchAdapter, stores it in activity.searchAdapter and sets it on activity.resultList. The problem is that the names it uses are out of date. The table definition now exposes its column names through getFieldNames() instead of getColumns(). The activity now holds its adapter in a field called adapter and its list in listView. The other search watchers are moving to getFieldNames() on cityTable in the same way, so this watcher should follow that pattern rather than keep an alias for the old accessor.

The fix is a pure rename. I keep the column indices, the LIKE prefix form, the doubled-quote escaping, the spacing and the OR/AND layout exactly as they are, so the generated SQL is character-for-character what it was before. I still assign the new adapter to the activity field before setting it on the list view. The comment says the item click listener reads the adapter from the activity, so that field has to change along with the list. The comment still names searchAdapter, so I need to check what the click listener reads now and update the wording to match.

For a test, I would pin down the exact SQL produced for a name containing an apostrophe, which should show the quote doubled and all four branches carrying the column-11 filter. I would also check that after a text change, the activity's adapter field and the list view's adapter are the same object.